The playlist service reports the wrong outcome in several cases. When loading a playlist file fails, the status stays at whatever the caller set, so callers cannot tell a failure from a cancellation. Expanding with no filename still tries to save and then reports a save error. A cancelled expansion goes on past the cancel handling. When expansion succeeds, the audio service is given the unexpanded input playlist rather than the result. Each case should report what actually happened: a load failure as a loading error, a missing filename as no save, cancellation as the end of the work, and success with the expanded playlist.

In the load path, after `playlistLoader.open` the code only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, and the comment says as much: the status stays as the caller set it and null is returned. That is fine for cancellation, but a failure is then indistinguishable from it. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. That keeps cancellation as it is, and a loader that is both cancelled and failed still counts as cancelled. The thrown-exception paths such as `FileNotFoundException` to `NOT_FOUND` stay as they are. I'll update the comment to match.

In the expand path, `save` is computed as `!"".equals(filename)` and the extra flag, so a null filename passes the test and, per the existing comment, `savePlaylist` then reports `ERROR_SAVING`. I'd rather not save at all than fail noisily, so I'll add a null check before the empty check. I'm not changing `savePlaylist`, because guarding at the decision point is cheaper and the existing comment already describes this as the path to the error.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It is the first link of an if/else chain, so the expansion branch itself is skipped. Whatever follows the chain probably still runs and could overwrite the status or broadcast again. Returning right after the cancel broadcast settles it. The branch reads `inputPlaylist.id` before the null check in the next branch; I'll leave that ordering alone here, but it is worth a look.

On success, `AudioService.onPlaylistExpanded` is handed `inputPlaylist`, and the comment admits it. The listener should receive `output`, since that holds the expanded items. The input's id, name and metadata are kept in the output anyway, so callers keyed on id should be unaffected, but code that used to receive the input object may still need checking. The nested `output != null` check under the branch is redundant but harmless.

Tests should pin down four things. A failed, non-cancelled load ends in `ERROR_LOADING` and returns null. A cancelled load leaves the caller's status. A null filename with save requested never reports `ERROR_SAVING`. A cancelled expansion ends at `CANCELLED_EXPANDING` with one error broadcast, and a successful one passes the expanded playlist to `onPlaylistExpanded`.